The radiation HUD overlay code is harder to read than it needs to be. It uses a redundant float cast when computing the hurt pulse ratio. It also spells out the fully qualified GameType class name every time it checks for spectator or creative mode. Please tidy these spots so the overlay reads cleanly. Rendering behaviour must stay exactly the same.

In the hurt-pulse block, hurtPulse is computed by casting both mc.player.hurtTime and maxHurt to float. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. maxHurt still falls back to 10 when hurtDuration is not positive, so there is no division by zero either way. Further down, the suit HUD fetches the player mode and compares it against SPECTATOR and CREATIVE, writing net.minecraft.world.level.GameType out in full each time. That makes the creative/survival placement logic noisy to read.

I keep the numerator cast and drop the one on maxHurt, which preserves float semantics. For the mode checks I use the short name GameType. That means the file needs an import of net.minecraft.world.level.GameType, and I still have to check that no other GameType class is already imported there, which would clash. The spectator early-return and the creative hotbar offset (screenHeight - 33 for both sides) stay as they are. This is pure cleanup, so the only thing to verify is that it compiles and the overlay looks identical in survival, creative and spectator.